When the left overlay region clipped to the edited bitmap is smaller than 10 px wide or tall, no left warp bitmap or mesh is built. Yet the mesh is still flagged as ready, so later seek bar changes can work on a missing left mesh. The ready flag should only be set when the left mesh actually exists.

Right now the listener clips the overlay to the edited bitmap and builds bww.leftWarpBitmap and its column layout only when overlayWidthOnBitmap and overlayHeightOnBitmap are both at least 10. If either is smaller, that block is skipped. Further down, bww.meshReady is set to true anyway. The comment there says onProgressChanged reads both meshes, so neither may be missing while the flag is true. A small or mostly off-bitmap left region breaks that promise, and onProgressChanged probably then uses a null or stale left bitmap.

The simplest fix is to track whether the left build happened in a local boolean. I set it right after leftWarpBitmap is created and assign it to meshReady in place of the constant true. Re-checking leftWarpBitmap for null would not work, because it may still hold a value from an earlier pass. Repeating the size test at the end would duplicate the 10 px condition. I still need to check whether the right mesh has a similar skip, since the comment covers both. A test should use a left region under 10 px and confirm meshReady stays false, and use a normal region and confirm it becomes true.